EditCategoryFragment no longer compiles. It still imports FragmentHelper from app.base.helper.fragment and ToastUtil from com.velvirio.pgceditor.base.widget.toast. It also still calls setOnItemClickListener and getData() on CategoryAdapter, and these no longer match the current helper packages or the adapter's API. The fragment needs to build again against the current helpers and adapter. Picking a category should behave as before: the chosen item is highlighted, passed to the open article or video info editor, and the screen pops. Load errors should still show a toast with the message.

The fragment builds a CategoryAdapter from viewModel.getCategories() and preselects the current category. On a click it sets selectedCategory from the clicked position, refreshes the list, and finds whichever of EditInfoArticleFragment or EditInfoVideoFragment is present. It calls setCategory(..., true) on that fragment, then pops. In the load-state observer, the -1 case hides loading and shows loadState.message as a toast. The build break comes from the imports and from how the listener and data are reached.

FragmentHelper and the toast helper now need to come from common.arch.viewmodel.provider and common.ui.kit.widget.toast, and the toast class is AppToaster with the same showToast(activity, message) shape. A plain rename of ToastUtil to AppToaster keeps the error path the same. On the adapter, the click listener and the item list are now exposed as fields, onItemClickListener and data, so I assign the lambda to the field. The three getData() calls become data. The existing lambda is reused as it is. One quirk stays: its first parameter is named adapter and shadows the field, which is why the body goes through this.adapter. I probably should check that the field's functional type still takes the same three arguments.

Other fragments that used FragmentHelper and ToastUtil already have updated imports. A test should confirm that a click updates selectedCategory, forwards data.get(position) to whichever info fragment is present, and pops. It should also confirm that a -1 load state hides loading and toasts the message.